In the game search, the autocomplete dropdown can open the wrong game. When the search results contain a null entry or a game with a blank name, that entry is left out of the dropdown. The position of a tapped row then no longer matches the list used to look up the game's sid, so a later game gets the id of an earlier one. The dropdown height is also computed from the raw result count rather than from the rows actually shown. Tapping a row should open the game it shows, and the dropdown should be sized to its visible rows.

Right now `onSearchResult` stores the incoming list directly in `this.mGameItemDate`, and `onItemClick` uses it to map a dropdown position back to an sid. The loop that fills `gameList` skips null beans and beans with an empty `getG_name()`, so the adapter can hold fewer rows than the stored list. Once anything is skipped, every position after that point resolves to the wrong entry. The height calculation has the same mismatch: it multiplies `getSimpleItemHeight()` by `mGameItemDate.size()`, so skipped entries still add height.

I don't want to change the click handler to re-walk the results and skip entries. Instead, I'll build `this.mGameItemDate` as a fresh list in the same loop, adding each bean only when its name goes into `gameList`. The two lists then match by construction, and `onItemClick` can keep its simple index lookup. The local parameter with the same name still guards the `addAll` branch on the raw size, so the behavior on an empty result doesn't change. For the height I'll use `autoCompleteAdapter.getCount()` after `addAll`, keeping the existing cap of `R.dimen.px400`. The test should cover both cases. A single result should give a dropdown height of exactly one row height. A result list of a null followed by a named game with sid 2, tapped at position 0, should start the connect activity with sid 2.